In the add-member team QR code screen, the click handlers for copying the team code, refreshing the code and saving the QR code outlive the fragment's view. After navigating away and back, stale collectors keep running against old views. These handlers should live only as long as the current view.

Right now the throttled click flows on tvJoinCode, btnRefreshCode and btnSaveQrcode are launched in the fragment's own lifecycleScope. That scope lasts for the whole fragment, not for its view. When the fragment sits on the back stack, its view is destroyed but the fragment is not. Those coroutines keep holding the old view references, and each time the view is recreated the setup probably runs again and adds more collectors. The refresh handler is the worst case: it starts an animation on ivRefresh, which may be a stale instance.

The fix is to launch these flows in viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. Plain setOnClickListener handlers such as ivRefresh and btnShareQrcode need no change, because they go away with the view. Other launchIn or collect calls in the fragment still need a look for the same issue. A test should pin down two things: recreating the view leaves exactly one active collector per button, and a click after returning to the screen triggers a single copy or refresh.